Adding a device has rough edges. An empty port field crashes the screen. When the P2P proxy never becomes ready or cannot find the device, the screen quietly gives up with no message. Both cases should show the usual "could not add" error and keep the screen open. Also, the device, log and viewer screens swallow every key press, not just Back, and the HTTP lookup leaves its stream and connection open.

In `AddDevice`, `Integer.parseInt` on the port runs before the `try`, so an empty field throws a NumberFormatException outside any handler. I move the parse inside the `try` so it reaches the same catch that, judging by the existing test, shows `ErrorAdd` and leaves the activity running. The proxy status, query and connect loops each end in a bare `return` when their count runs out, which skips that error path. Throwing an `Exception` there sends them to the same catch instead of adding a separate toast at every exit. I also close the reader in `readStream` and shut down the client's connection manager once the response is read.

`onKeyDown` in `AddDevice`, `Viewer` and `LogActivity` returns true for every key. It should return true only for BACK and defer to `super` otherwise. On tests: the wrong-password case becomes wrong password or empty port, with two toasts and the domain-refused, IP-fallback case moving into the `Equipos` flow test.